PathInterpreter2 no longer compiles against the current grammar visitor, the AbstractSpijk base class and the grammar API. The methods it calls on them have been renamed. Loading a path grammar and interpreting input or a SemanticResult through the owning interpreter should keep working, with the same behavior, against the current API.

Right now PathInterpreter2 loads a grammar in three steps. It asks the factory's visitor to visit the grammar and produce a PathGrammarConfiguration. It registers the grammar through the base class, passing null for the unresolved grammar. Then it resets the visitor so the next grammar starts clean. During interpretation it reaches the interpreter through g.getInterpreter() and calls interpretInput or interpretResult, depending on whether the utterance is plain input or a SemanticResult.

The surrounding API now uses different names. The visitor exposes buildPathConfiguration and initCollections. The base class helper is generateBnf. The grammar exposes its interpreter as getOwner(). PatternInterpreter is moving to the same pattern with createPatternConfiguration, generateBnf and initCollections. I'll switch to the new names rather than add compatibility shims, so there is only one API to maintain.

The order of steps stays as it is: build the configuration, call generateBnf, then clear the visitor before logging and building the grammar. The null argument to generateBnf also stays, as it is today. I should probably check that generateBnf still handles null the way the old registration did.

A test should load a path grammar and interpret a plain utterance and a SemanticResult. It should also confirm that loading a second grammar does not carry nodes over from the first.